The lazy-load fragment base has two gaps. Fragments on a later ViewPager page never load their data when that page is selected. Subclasses also cannot adjust the shared size setup or read their arguments in a dedicated step, which the activity base already allows with its intent-data hook.

Right now `initSizes` is private, so a subclass cannot change or extend how `appWidth`, `appHeight` and `displayWidth` are worked out. The activity base already has a protected `initSizes` and an `initIntentData` hook that runs before its view setup. The fragment base has no matching place for reading arguments. I'll make `initSizes` protected and add an empty `initArguments` hook next to `initViews`. I still need to check where the setup sequence calls these hooks, so that arguments are read before views are built.

For lazy loading, a fragment on a non-first ViewPager page only learns it is shown through `setUserVisibleHint`. Nothing reacts to that today, so the load never happens. I'll override it, call super, then call the existing `tryLoadData`. I'm relying on `tryLoadData` to guard against a view that isn't created yet, a hidden page, and a second load. I should confirm it does, because the hint can arrive before `onCreateView`. A test should check three things: a second-page fragment loads nothing until it is selected, it loads once when selected, and switching pages back and forth does not load it again.